The device list test checks that a scan finds and lists devices, but nothing covers what happens after that. It should confirm that the scan stops once its period runs out, and that tapping Refresh starts a new scan and lists the device again.

Right now the scan-and-list test in DeviceListTest waits until the gun's MAC and "My gun" appear and confirms the unit's MAC is absent, then it stops. The scan's lifetime is never checked. A scan that never ends, or a Refresh button that doesn't restart scanning, would both pass unnoticed. I want to cover the whole cycle in the same test, because the devices are already set up there through BleWorld.

I'll take Robolectric's shadow of BleWorld.adapter.bluetoothLeScanner. Then I'll advance the main looper with idleFor by 21 seconds, which should be long enough to pass the scan period; I need to confirm the period is under that. After that, activeScans must be empty. Next I tap the Refresh text, looked up through text(R.string.refresh), and wait until activeScans is non-empty and "My gun" shows again. Advancing the looper explicitly doesn't depend on wall-clock time, so the test stays deterministic. This means importing Looper and java.time.Duration.